The constructors and factories that the originals mount wires together now use a single, consistent set of parameter names. These cover the credential supplier, trace callbacks, the wall clock, the control-yield hook, the object and grant stores, the file reader, the timing index and the production-namespace switch. The mount still calls them with the old names, so it no longer matches them. The mount needs to build against the current signatures while behaving exactly as before: the same backends, stores, logging, clock and namespace behaviour. This keeps the upload path and veto delivery working.

Today the mount builds its lazy `engine` from an `HttpOriginalsBackend`. It passes the credential supplier as a trailing lambda after `deviceId`, then wraps that backend in a `BatchingOriginalsBackend` with an `onBatch` logger. It gives the `OriginalTransferEngine` these arguments: `deviceId`, `objectStore`, `sourceReader`, `clock`, `evidenceReader`, `onTrace` and `grantStore`. The two `ControlFirstObjectStore` wrappers take `until`, the first also `onTrace`, and `CosOriginalObjectStore` takes `onTrace`. In `init`, `StreamTimingVetoDelivery.create` gets `endpoint`, `vetoAccess` and `clock`. In the companion, `OriginalsNamespace` gets `rejectIncompleteCurrent = true`. All of these names are out of step with the callees.

The cause is a naming pass across the collaborators. The wall clock is now `nowEpochMs`, or `nowMs` on the veto factory. Every logging hook is `trace`. The yield hook is `yieldToControl`. Stores and readers are named for what they hold: `objects`, `grantObjects`, `files`, `timing`. The engine's identity is `owner`, the veto factory takes `origin` and `ready`, and the namespace flag is `production`. The veto factory itself now passes `credential` to its backend and `nowEpochMs` alongside its store and backend. Access repair now passes `repair = true` instead of `force = true`. So the fix here is mechanical: rename each named argument to its new name and keep every value expression identical.

I could lean on positional arguments for some of these to sidestep the names. I would rather keep everything named, because these parameter lists are long and several neighbours share the type `() -> Long` or are lambdas, so a positional slip would compile silently. For the same reason I am changing the `HttpOriginalsBackend` call. Its credential supplier stops being a trailing lambda and becomes a named `credential =` argument. That way it cannot bind to whichever function-typed parameter happens to be last if that class's signature grows.

Defaults are the main edge case. If some renamed parameter has a default and I miss a call site, the old name fails to compile, which is fine. But passing a value under a name that exists with a different meaning would not fail. So I need to check the new signatures: `nowMs` on `create` and `nowEpochMs` on the engine should both be the epoch wall clock I already pass. And `production = true` on `OriginalsNamespace` should probably carry the same rejection of an incomplete current record that `rejectIncompleteCurrent` did; I still need to confirm that in the namespace code. `onBytes` and `sha256` keep their names and values.

Nothing else in this class should need to change. The `VetoKickingTimingStore` wiring and the log formats stay as they are. Elsewhere, `AttentionOriginalRow` and `UploadRows.attention` are losing `internal`, probably so a caller outside the module can page attention rows. That does not touch the mount, but the project has to build as a whole.

For tests, compiling is most of it. I would still pin down three things. The production namespace must still refuse an incomplete current record. Veto delivery must still hit the record's origin with the namespace credential. And the engine's trace and batch hooks must still emit the `PoseUpload` lines, so a mis-bound lambda shows up as missing output rather than passing quietly.